Every AI Square test repeats the same long preamble. Each one logs in as admin, taps "AI Square" on the home grid, digs the chat fragment out of the activity and, where it needs to, taps the assistant button and picks an assistant by name. New tests for assistant settings and sources would copy it again. The shared steps should live in one place so the tests read as their scenarios and a change to navigation is fixed once.

Right now chatbotFallbackAndClear logs in from the launcher with admin/admin123 and runs the host for 3000. It then clicks "AI Square" in rv_home and casts the first fragment of the AiSquareActivity's support fragment manager to AiSquareChatFragment. After that it clicks selectAssistant and picks "IT Helpdesk" from the top fragment view, running the host for 2000 after each step. AiSquareAssistantTest and AiSquareChatTest carry the same lines, and the upcoming settings and sources tests need them too. I'll put two package-private static helpers on the existing CommonSteps class, which already holds shared steps for this package. openAiSquare returns the chat fragment so callers keep a handle on it. pickAssistant takes the assistant name. I'm splitting them rather than making one combined call because AiSquareChatTest opens the screen but never picks an assistant.

The helpers must keep the same waits and the same order, so the tests behave exactly as before. Once the calls go through CommonSteps, this file no longer needs its AiSquareActivity and LoginSteps imports, and I'll drop them. AppHost is still used for the greeting assertion. The existing assertions, the fallback greeting text and the clear behaviour, stay unchanged. They are what pins down that the refactor preserved behaviour.